In the order-dish dialog, taste checkboxes are wrongly pre-checked. A saved taste of "微辣" also ticks a plain "辣" option, because any option whose text appears anywhere in the saved string counts as selected. Only the tastes actually saved should come back checked. Otherwise staff can resubmit an order with the wrong taste.

When the dialog builds a CheckBox for each entry of tasteArrary, it tests taste.indexOf(tasteArrary[index]) != -1. That is a plain substring search over the saved taste string, which is a comma-separated list. So any option whose text occurs inside another saved option counts as a match. Saving "微辣" makes "辣" look selected even though the user never chose it.

I want the match to be by whole item. Splitting taste on commas and looking through the pieces would work, but I would rather keep the single indexOf. I will wrap both the saved string and the candidate in commas and search for ",item,". Because of the wrapping, the first and last items still match, and a single-item string does too. An empty taste matches nothing. This assumes the items are joined with a bare comma and no spaces. The code that writes this string probably does that, but I still need to check it. A test should cover three cases: "微辣" alone leaves "辣" unchecked, "辣,微辣" checks both, and the last item in the list is checked.